Several file helpers in this utility class open file and asset streams but close them only on the success path. If a write or copy throws an IOException partway through, the writer or streams are left open, which leaks file descriptors. This matters on a device where asset copying and file copying can run repeatedly. Every stream these helpers open should be released whether the operation succeeds or fails. The existing behaviour must stay as it is: the boolean results, append mode for the HTML index file, and the quiet swallowing of IOExceptions.

Today initHtml creates a FileWriter in append mode inside the try, writes the key, the root-dir path and CRLF, then closes it. The asset copy helper opens an InputStream from the assets, creates a FileOutputStream, copies, closes os and sets ret to true. The file copy helper opens a FileInputStream and a FileOutputStream, copies, closes both and sets ret. In every case the close calls sit on the happy path. An exception from write or copyFromStream skips them, and the catch blocks either print or do nothing. The asset InputStream `is` is probably never closed even on success, since the visible flow only closes os. That needs a quick look.

The fix is to declare each stream as a local initialised to null before the try, assign it inside, and close it in a finally. I'll use IOUtils.closeQuietly from commons-io rather than nested try/catch in each finally. It tolerates null, which covers an open that throws before assignment, and it swallows close errors, which matches how these methods already ignore IOExceptions. I keep the explicit close calls in the try. A second close on a closed stream is harmless. Keeping them means flush or close failures on the success path still land in the catch, so ret is not set to true. Try-with-resources would be cleaner, but it depends on the Android minSdk, and commons-io has to be on the classpath for IOUtils. I need to confirm that dependency exists in the build, because the import is the only new thing the file relies on.

Tests should check that a successful copy still returns true with identical contents. A missing oldFile should return false. A copy that fails mid-stream should return false and leave no handle open, for example by checking that the target can be deleted or reopened afterwards.